The task-sync list screen is hard to follow and maintain. Its view model is wired through several numbered helper objects whose purpose can't be read from the call site. The pull-to-refresh action is hidden behind an opaque numbered callback. The screen also still uses the old view names of the shared swipe-list layout binding and the old name of the view model's offline flag, both of which are being renamed.

After the work, the screen should build against the renamed binding and view model. Its view model should plainly come from the fragment's own store with its default (Hilt) factory and extras. Pull-to-refresh should visibly refetch status the same way a "refresh_sync" result does.

The constructor of TaskSyncFragment builds its ViewModelLazy in a roundabout way. A SydeLiaArgsProvider is wrapped in a StopIndexChange and turned into a Lazy. Two StoreProvider instances, one tagged 18 and one tagged 19, and a ViewModelFactoryProvider tagged 9 are then built on top of that Lazy. The numeric tags are the only thing that separates one behaviour from another, so reading the constructor tells you nothing about which store, factory or extras StopQueryViewModel ends up with. The lazy owner is probably just the fragment itself. The same pattern appears in MessageFragment, MessageChatFragment and SignatureFragment, and those are being simplified in the same pass.

I'll pass method references directly to ViewModelLazy: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. That states outright that the view model is scoped to this fragment and built by its Hilt-provided factory. I prefer this to keeping a shared owner Lazy, because there is no separate owner to resolve. It also stays lazy. The references are only invoked on the first getViewModel call, not in the constructor, so calling getViewModelStore before the fragment is attached is not a concern. The existing comment about first-call creation still holds, and I'll extend it to name the store and factory.

The pull-to-refresh listener today is a RefreshCallback constructed with 26 and the fragment, which is just as opaque. I'll replace it with an inline SwipeRefreshLayout.OnRefreshListener that does three things: it reads getNetworkUtils().isConnected(), stores that in syncing, and calls getViewModel().fetchStatus(syncId, isConnected). The intent is that a manual refresh behaves like the "refresh_sync" result path, and I'll check that path to confirm the two really match. The lambda reads syncId at the moment of the refresh, not when it was created, which is what I want.

There is one edge case. The first fetch deliberately passes no sync id and false. If the user pulls before any syncId has been stored, the refresh passes whatever syncId holds at that point, possibly null. I need to check that fetchStatus tolerates that the way the first fetch does.

The rest is renaming. SwipeListBaseBinding's views are getting neutral names, so these references change:
- ivDown becomes emptyIcon
- refreshStops becomes refreshLayout
- tvNoTask becomes bodyText
- tvTitle becomes footerText
- tvCircle becomes headerText, in both places inside updateCircle

The local variable names can stay as they are. On the view model, resync becomes isOfflineMode. The value assigned is unchanged, still the negation of getNetworkUtils().isOnline(), but the new name describes what it means, and I'll update the comment to match. Once this is done, the imports for kotlin.Lazy, BottomSheetStopDetailsBinding, StopIndexChange, StoreProvider, ViewModelFactoryProvider, RefreshCallback and SydeLiaArgsProvider are no longer used and should go. Any other screens that use SwipeListBaseBinding or StopQueryViewModel.resync will need the same renames, and I'll search for them.

A test should pin down three behaviours. First, triggering refresh on the refresh layout with connectivity on and then off sets syncing to match and calls fetchStatus with the currently stored syncId and that connectivity value. Second, StopQueryViewModel is obtained from the fragment's own ViewModelStore, so repeated getViewModel calls return the same instance. Third, isOfflineMode is true exactly when isOnline reports false.